Several methods in TtapiSpan, and in related classes such as the Kafka serializer and deserializer, carry needless clutter. Temporaries are assigned once and returned or passed on at once. A local is declared on one line and assigned on the next. Casts to String sit on values that are already typed as String. Scratch variables exist only to feed a single comparison. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The cleanup should make the code easier to maintain and silence those warnings, with behaviour and byte formats left exactly as they are.

In TtapiSpan, the coder factory builds a DefaultCoder into a local called fst and then returns it on its own line. processBackends declares backendMap and assigns findBackendData on a separate statement. In the CICS branch of the parent-link logic, the "InboundFilter" and "Appdynamhdr" lookups on getHorizontalStitch() are cast to String. The previous-task check parses into prevTaskIdNum, which starts at -1, only to compare it with 0. Each of these can be written inline. The class-registration list in the coder must keep its exact contents and order, because the comment ties byte compatibility to that order. I am only changing how the result reaches the caller, not the array.

Dropping the casts relies on getHorizontalStitch() returning a map typed with String values. The AGMClientExit change passes the map value straight into addToHorizontalStitch, and the log statements iterate Map.Entry<String, String>, which points the same way. I still need to confirm the declared return type before removing the casts, because if it is a raw map this will not compile. The prevTaskId rewrite keeps the null guard and the NumberFormatException catch, so evaluation order and the debug log on bad input stay the same. I am deliberately not reworking the logic around these spots; this is meant to be a behaviour-preserving pass.

The same pattern appears in the sibling files: getIntProperty, the payload wrap in the deserializer, the context put and get calls in the serializer and deserializer, mutateSpanId, findOriginalRoot, and the DataCollectorInfo logging loops. All of them get the same inlining. The existing tests should pass unchanged. A useful pin is a round trip of a span with and without horizontal and vertical contexts through the serializer and deserializer, plus parent-link cases for CICS spans that carry an InboundFilter, a sysplex Appdynamhdr, and a previous-task number of "0", a non-zero value, and a non-numeric value.